The RTB interstitial's layout code is hard to follow because its local variables have placeholder names: height1 and height2, lp1 and lp2, textFrame2 and textFrame2nd. The two text frames are easy to confuse, and it is not clear which height is for video and which is for images. I want these locals to have names that say what each one holds or lays out, matching the cleanup being done in the other ad views. Layout, measurement and behaviour must stay exactly as they are, since this is only for readability.

The class sizes the media area in two places. In the layout method, a video banner (AdlibNativeBannerV) gets a fixed 16:9 area: a displayWidth of 720 gives 405. An image banner (AdlibNativeBannerI) keeps the image's aspect ratio at full width, computed as displayWidth*imageHeight/imageWidth. In the loading method the same two heights are computed again when the surface view and image view are created. Both methods call these values height1 and height2, and the layout method calls the layout params lp1 and lp2. The text part builds a title row, with a column named textFrame2 that holds the title and rating bar. Next to it is a description block named textFrame2nd. That block is measured with AT_MOST against remainHeight to decide where the first row goes.

The trouble is purely the naming. textFrame2 and textFrame2nd sound like one thing but are different views: one is the column beside the icon, the other is the description frame added last to contentLayout. The numbered heights force a reader to scroll back and see which branch they came from. I am renaming height1 to surfaceHeight and height2 to imageHeight in both methods, so the same quantity has the same name everywhere. lp1 and lp2 become surfaceParams and imageParams, textFrame2 becomes textColumn, and textFrame2nd becomes descFrame.

I am keeping the existing shape of the code rather than restructuring it. Each params variable is mutated and applied to its view, then reassigned to a new FrameLayout.LayoutParams for mediaFrame. That makes surfaceParams slightly loose for its second use, since that object is really mediaFrame's params. I could split it into a separate variable or pull the height math into a shared helper. But the goal is a change that is obviously behaviour-neutral, and a helper would change structure across two methods. The same reasoning applies to the repeated version-branching background calls on descFrame: they are only renamed, not merged.

One thing to check is shadowing. The new local imageHeight sits next to nativeAd.imageHeight. That reference is always qualified through nativeAd, so it is unaffected. But I still need to look at whether this class or AdlibInterstitialView declares a field named imageHeight or surfaceHeight that the new locals would hide in these methods. The loading method keeps its own lp variable, so nothing there collides. The debug log string still reads "textFrame2.getMeasuredHeight():". I am leaving the text as is so log output stays identical for anyone grepping for it, even though the variable now has a different name.

The other ad views are getting the same treatment in this pass. The native interstitial gets availableHeight and titleFrame, the banner gets heightDp, and the smart interstitial gets landingUrl. This file should follow the same style. No callers are affected, because every rename is a method-local variable.

Since nothing should change at runtime, a test should pin down the layout results rather than the names. A video banner at width 720 should give a surface and mediaFrame of 720 by 405. A 600x500 image at width 720 should give 720 by 600 for both imageView and mediaFrame. The description fallback should still fire when descFrame's measured height is at least remainHeight. In that case the first row goes below the media for position types 0, 1 and 5, and at index 0 otherwise. descFrame should still be the last child added to contentLayout.